On the login screen, a failed login re-enables the "send code" button even while the resend countdown is still running. The user can then ask for a new verification code before the wait is over. That defeats the purpose of the countdown. The button can also end up enabled while it still shows the remaining-seconds text. A failed or errored login should restore the login button but leave the send button locked until the countdown finishes.

Right now the code-send callback starts mTimer only on onSuccess, and the timer's onFinish re-enables btSend and switches its text to "send again". Both the onError and onFail handlers of the login request restore btLogin and also call btSend.setEnabled(true) unconditionally. The comment there says this reverses the state set after the post. The problem is that the unlock ignores whether a countdown is in progress, so a wrong code or a network failure during the 60 s wait frees the send button early.

The fragment needs to know whether the timer is running. Neither failure path consults the timer itself, so I'll add a boolean field. It is set to true right before mTimer.start() in the send onSuccess and cleared at the top of onFinish. Both login failure handlers then call btSend.setEnabled(!counting). If no code was sent or the countdown has ended, behaviour stays as it is today. While counting, the timer's own onFinish remains the only thing that unlocks the button. I should also check whether the timer is cancelled anywhere, for example when the view is destroyed, since a cancel would skip onFinish and leave the flag stale. A test should cover two cases. A login failure during the countdown must keep btSend disabled until onFinish. A failure after it finishes, or before any send, must re-enable it.